The schedule calendar no longer builds against the updated channel manager and month-fragment APIs: the no-argument channel load and the old month-fragment factory it relies on are gone. The calendar should keep working as before, triggering a channel load when none are cached and building all twelve month pages. The surrounding calendar code is moving to the renamed APIs at the same time.

Right now ScheduleCalendarViewHolder calls ChannelManager.getInstance().loadChannels() with no arguments, both when it sets up the months and in ensureChannelsLoaded(). Each call happens only when getChannelList() is null or empty. It then fills the pager with twelve ScheduleMonthFragment pages, month i on page i. The current month comes from createAndKeep and every other month from newInstance. In the shared commons, loadChannels now takes a callback, and the non-kept factory is renamed to create. The other calendar classes are moving to new names at the same time, such as getTimeMillis and formatSlashDate. This class just has to follow along.

The holder does not care when loading finishes, so I pass a null callback instead of adding a listener. I cast the null to WindmillCallback because loadChannels is probably overloaded, and a bare null would be ambiguous. I still need to check that loadChannels accepts a null callback without throwing. I also update the comment that names the factory. The createAndKeep path for the current month and the null-or-empty guard stay exactly as they are. A test should confirm three things: a channel load starts only when the list is null or empty, the pager gets twelve fragments, and only the index equal to Calendar.getInstance().get(Calendar.MONTH) is built with createAndKeep.